Two problems in the sounds list. First, a row that gets recycled can end up showing the cover of the audio it displayed before. This happens when an old cover load finishes after the row was bound to a different item. Second, typing in the search box changes the shown list from the background filtering thread, before the results are published. Each row should keep its own cover, and the visible list should change only when results are published on the UI thread.

In SoundsAdapter, each bind starts a thread that calls audio.getCoverBitmap() and then posts a runnable to coverImage that sets either the bitmap or the launcher icon. Nothing in that runnable checks whether the holder has been bound again since. A slow load for the old audio can finish after a fast load for the new one and overwrite it. The holder already keeps its current loader in `thread`. So I capture Thread.currentThread() inside run(), and the posted runnable returns early unless `thread` still equals that loader. This is cheaper and less fragile than trying to interrupt the old thread, because getCoverBitmap may not respond to interruption at all. A test should block the first audio's cover load on a semaphore, rebind the same holder to a second audio whose cover is null, then release the first load. The row should then keep the second audio's fallback icon.

For filtering, performFiltering runs off the UI thread but assigns soundsListFiltered directly, which the adapter reads while the list is on screen. I build a local filteredList instead, including the empty-text case that reuses soundsList, and return it through FilterResults. publishResults then swaps it in. PlaylistAdapter has the same pattern with mDataSetFiltered and needs the same fix. The tests should call performFiltering reflectively with a non-matching string and assert that getItemCount is unchanged.